The handlers in com.vivo.unionsdk.m.a.d still depend on the old VivoSdkClient name and the opaque package com.vivo.unionsdk.w for StatReporter. They should follow the clearer names the rest of the SDK now uses, so the code builds and stays readable.

Right now MsChannelQueryHandler.handleCall checks client instanceof VivoSdkClient before it wires up an SdkCallback, and it imports StatReporter from com.vivo.unionsdk.w. The client class in com.vivo.unionsdk.m.a is being renamed to SdkClient, and stat reporting moves to com.vivo.unionsdk.stat. The stale imports probably stop this file from compiling. The fix is to point the import and the instanceof at SdkClient and import StatReporter from its new package. Handler behaviour stays the same, including the branch for other clients.

I could keep a deprecated VivoSdkClient alias, but then a second name lives on for the same type. So I update every caller the same way: GameTaskRegisterHandler, DynamicShortcutsHandler, GameTaskNotifyHandler, PhoneNumQueryHandler and FaceVerifyQueryHandler, plus the StatReporter import in UnionSdkClient. Other references to the old names still need a search. A test should confirm that an SdkClient instance still takes the vendor branch and any other ISdkClient does not.